When a user picks a date range, for example a storage period with a from date and a to date, the "to" picker still offers every day, including days before the chosen from date. That lets users build impossible ranges. The picker should refuse any day earlier than the range's from date, so an end date can never come before its start.

Today DatePickerActivityDialog.onCreateDialog builds a DatePickerDialog opened on today and returns it straight away. It sets no lower bound at all, so the second picker of a range lets the user choose a day before the first one. The dialog already answers dates as dd/MM/yyyy together with its tag. The simplest fix is for the caller to pass the from date in that same format as an argument, which I'll call "from_date". The dialog then parses it and calls setMinDate on the DatePicker. I prefer this over checking the answer in each host's OnDatePickListener, because blocking the choice in the picker is clearer to the user than rejecting it afterwards.

For edge cases: when there are no arguments, or no "from_date", the dialog behaves exactly as now. If the string fails to parse, I log the ParseException and show the picker without a bound rather than crash. I parse with Locale.US so digits parse the same everywhere. The host that opens the to-date picker, probably the storage screen, still needs to pass the argument, and I need to check that. A test should pin down that after choosing a from date, the to-date dialog's DatePicker has its minimum set to that day.